Several shared game flags have names that say the opposite of what they hold, or say nothing. The sound flag is true when sound is off. The pause flag is true while play is running. The first-roll flag's name is unclear. Every check needs a comment to be read correctly. Rename them so each check reads as what it means, with game behaviour left exactly as it is.

In this dice-turn code, the automatic roll branch checks `GameScreen.isPlay1stTime` to decide whether the roll starts with no delay. It sets that flag to true only inside the delayed action, once the roll has run. The dice sound plays under `!LudoStar.isSound`, and a comment has to explain that `isSound` true means muted. `GameScreen.isPauseGame` is inverted in the same way: it is true while the game runs and cleared when the quit or win panel opens. I could flip the stored meanings so that the old names became true. That would mean changing every assignment and every negation across the project, and one missed spot would quietly swap mute state or roll timing. Renaming keeps every value and condition as it is. So I rename the fields to `isMuted`, `isFirstRollDone` and `isGameRunning`, and drop the comments that only existed to explain the inversion.

Each reference has to move with the fields: GameScreen, GameResult, Pannel, GameOptions, the test class, and probably LudoStar's declaration and its sound toggle. The tests should still confirm that the first touch on the sound button mutes, showing `music_off.png`, and a second touch unmutes. They should also confirm that ESC with a quit answer of no leaves the running flag false and then true again.